The OBD detection screen's timing fields have names that contradict what they do. The handler and runnable called "poll" drive the one-second progress tick. The ones called "timeout" do the five-second result polling. The flag called "finished" is true while polling should go on. Anyone reading or changing the detection flow is likely to stop the wrong loop or invert the stop condition. The names should describe each piece's real role, and detection, polling and cleanup should behave exactly as they do now.

Right now startDetection posts a DetectionTickRunnable on pollHandler after 1000 ms, and that runnable re-posts itself every second to advance the progress text. It also posts a DetectionPollRunnable on timeoutHandler after 5000 ms, and that one fires the exam-result request and re-posts itself every 5000 ms while detectionFinished is true and pollCount is at most 6. ExamResultCallback clears detectionFinished on every non-null result, sets it back to true when the flag is not "0", and clears it again once the result is shown. So detectionFinished really means "keep polling", and the handler names are swapped relative to the runnables they carry.

I'll rename the fields only, giving the one-second pair tick names, the five-second pair poll names, and the flag a positive "continue polling" name. Swapping which runnable class sits on which field would also line the names up, but it would shuffle the logic around too, and a rename keeps behaviour identical. The catch is that the poll name gets reused for a different role. The old and new fields have the same types, so a missed reference still compiles and quietly drives the wrong loop. I have to update every use: the field block, startDetection, onDestroy, the re-post calls in both runnable classes, the flag check in DetectionPollRunnable, and the flag writes in ExamResultCallback. Then I'll search for any remaining references elsewhere.

A test should pin down the unchanged behaviour:
- The tick first fires at 1 s and the poll at 5 s.
- Polling stops once the flag comes back "0" or pollCount goes past 6.
- onDestroy cancels both pending runnables.